Several view models build their request subscribers with copy-pasted private factory methods whose names describe other screens. One example is the appointment-service view model, whose factory is named getOrderClockinListSub. Rename these so each factory name matches the request it serves, and readers aren't misled.

In the appointment-service view model, the method that sends the request stores a subscriber in mSubscriber and passes it to oddServer.getAppointmentServiceData. That subscriber comes from a private factory called getOrderClockinListSub. The factory builds an RXSubscriber over AppointmentServiceBean, so it has nothing to do with clock-in lists. The name was probably carried over from another view model, and it makes someone searching for clock-in code land here. Sibling view models have the same pattern: getSystemBannerSub, getOrderConfirmSub, getMessageRefuseSub, getConditionSearchSubscriber, getProtocolDetailSub and getOddJobSingleOrderSub all name the wrong feature.

I am only renaming. I'll call the factory getAppointmentServiceSub to follow the get…Sub shape most of the other subscriber factories use, and I'll keep it private and keep its return type. It is private, so the only reference to update should be the assignment to mSubscriber, though I'll still search the class to be sure. Behaviour must not change. Existing tests only need to confirm that the view model still compiles and still delivers AppointmentServiceBean to its presenter.